The downloaded update package and the cleanup of that package do not reliably point at the same place. The download directory is only a relative path, so where files go depends on how each caller resolves it. The update download, and the deletion of it from the settings and login screens, should act on one fixed location inside the app's own private storage.

Global.downloadDir is the relative string "app/download/", with a trailing slash so file names can be appended directly. UpdateService saves the installer under it, and the settings and login screens delete from it. A relative path has no fixed anchor on Android, so whether save and delete meet in the same directory depends on how each of them resolves it. I'll make it absolute once, early, in MyApplication.onCreate. That runs before any activity or service, so every reader sees the same value. Rebuilding the path in each caller would risk them drifting apart again.

I'll anchor it under getFilesDir(), so no storage permission or mounted external volume is needed. I'll use the same "app/download" suffix and keep the trailing File.separator, because callers concatenate names onto it. I still need to check that UpdateService creates the directory before writing, since a fresh files dir won't have it. The Global comment should note that onCreate overwrites the default. A test should pin that after application start the value is absolute, lies under the files dir and ends with a separator.